The cart state holder is a plain class that implements neither cart interface. Code written against the cart manager contract or the cart repository contract in the cart package cannot be given the one instance that actually holds the cart, its items, pending changes and sync status. We want that single, app-wide instance to serve both contracts and to be injectable under either. It should answer every repository query (counts, totals, store, items by id, pending changes, sync state) and accept every cart change (add, remove, update, clear, sync) from the same state, so no second copy of the cart drifts apart.

Today `CartManagerImpl` keeps the cart in subjects: `cartSubject` for the cart context, `cartItemsSubject` for the items, `syncPending` for whether changes await a sync, and `reviewSubject` for the last review. It also has `cartStorage` for locally queued changes, plus `updateCartItems` and `refreshCart`. But its class header declares no supertype. Only `clearCartSync` matches an interface method, and it is a plain function. So nothing written against the cart manager or the cart-package repository can be handed this object.

I will make the class implement `CartManager` and `CartRepository` directly and register it in Koin with `singleOf(::CartManagerImpl) binds arrayOf(...)`, so both lookups resolve to the same singleton. I could put a separate adapter class in front of the manager that forwards every call. But almost every repository method is a thin projection of a subject the class already owns, so an adapter would only add a layer. Note that the sources module already binds a different `CartRepository` to `CartRepositoryImpl`. I must use the fully qualified cart-package name in the new binding so the two are not confused.

Most methods are reads. The count comes from `cartItemsSubject` size. `initialized()` is true once `cartSubject` holds a non-empty cart. The store id, store-filtered cart and lookups by product id are maps over the same subjects. The Flowable variants use `BackpressureStrategy.LATEST`. `observeTotal` sums `amount`. `observePendingChanges` exposes `cartStorage.allItems`, and for that the interface signature has to move from `PendingCartChange` to `CartItemChange`. `observeCartResource` must move from `Cart` to `CartContext` to match what `cartSubject` holds.

`observeChanges` reuses `CartItemsToReviewsMapper`. Its named arguments have to match `CartItemReview` (`updated`, `syncErrorMessage`), and its sync-state helper has to take the item's sync state as an `Int` rather than reading an enum ordinal. `CartV2` implements the Java `CartContext`, so its properties need explicit getters with `@get:JvmName` to avoid clashing with the interface's `getStore`, `getDestination` and `getCartItems`.

For writes, each add, remove and update runs its modify task against local storage and then sends the pending changes. The variants that return results hand back the `Observable<Resource<ChangesSyncResult>>`. The fire-and-forget variants call `sync()`, which disposes any running sync under `synchronized(this)` before subscribing a new one, so only the latest send survives. `cancelSync` disposes under the same lock. A successful send pushes true into a new `changesSubject`. `execute` hands the instance to a small new functional command type, so one-off operations can run against the live state.

There are some edge cases. `getCartId` returns 0 when there is no cart or it is not a `CartV2`. `fetchItem` returns `Response.Error` with "No cart item" and the id rather than throwing. `clear()` runs `ClearCartCallable` and then nulls the cart. A test should check these points:
- Count and `initialized()` are 0 and false before the first load.
- Both interface lookups in Koin return the identical instance.
- A second `sync()` disposes the first subscription.
- `changesSubject` turns true only after a successful send.
- `findByProductId` and `observeById` emit empty when the product is absent.